The package detail screen still calls the old names on the analytics activity and the base fragment: the old event-logging call, the old progress show/hide helpers and the old session-token getter. Those helpers are being renamed across the app so every fragment uses one vocabulary for analytics, loading indicators and the user token, and other screens are moving over at the same time. This screen needs to match so the project builds. The events it sends, the loader behaviour and the token passed to subscribe must not change.

Today PackageDetailFragment reaches the shared helpers in two places. It casts getActivity() to AnalyticsActivity and calls trackEvent in three spots: when a package is selected, using the package title plus " - Subscription Screen"; after a successful subscription ("Packages Subscribed"); and after an unsubscribe, with the title taken from the current subscription info. From BaseFragment it calls showProgress and hideProgress from the loading LiveData observer, and getSessionToken in both branches that call SubscriptionViewModel.subscribe.

The cause is a rename across the shared surface. AnalyticsActivity's generic event call becomes logEvent, the loader helpers become showLoader and hideLoader, and the token accessor becomes getUserToken. SearchFragment already calls logEvent and getUserToken, and PackagesFragment uses getUserToken too, so this fragment breaks until it follows. I am doing a straight rename at each call site and not adding local wrappers or keeping the old names as aliases. A shim would leave two names for one thing, and the whole aim is to stop that drift. I also want to keep the logEvent rename apart from the screen-level one. Other fragments move logScreenEvent to trackScreen, and this file never called logScreenEvent, so nothing here changes to trackScreen.

The arguments stay exactly as they are. The event strings, the title lookups and their order matter. The unsubscribe label is still read from getSubscriptionInfo() before saveUser replaces the user, and the subscribe event still fires after the user-subscription tracking call. The other tracking calls here, trackPrice, trackUserSubscription and trackPackage, keep their names, because they are not part of this rename. In subscribe, only the token argument's accessor changes. getMsisdn(), isFreeTrial(), the offer type and id, and userType, which defaults to "no" unless subscription info supplies one, all stay untouched. The loading observer still unboxes the value with a Boolean cast, so a null value would still throw. This is a rename, not the place to change that.

The point that needs the most care is that getUserToken returns the same value getSessionToken did. If the base class now reads a different preference key, subscribe would quietly send the wrong token. I still need to check the BaseFragment implementation before trusting the rename. Likewise, showLoader and hideLoader should probably behave like the old progress helpers, and logEvent should probably forward its four arguments in the same order trackEvent did. Both of those need a look. Any other subclass of BaseFragment or caller of AnalyticsActivity that still uses the old names has to move over in the same change, or the build fails.

A test should confirm that selecting a package, subscribing and unsubscribing each produce one event with the same category, action, screen name and screen class strings as before. It should confirm that the loader shows on true and hides on false. It should also check that both subscribe overloads receive the same token value the session getter used to return. Finally, the project should compile with none of the old names still referenced.